Several shared classes in the common library now live in different packages. AdminServices is under site.obvoro.common.sign. CenterToken and Original are under site.obvoro.common.admin.other. BufferType is under site.obvoro.common.admin.services.cache. The UI parts and the QR code class are under site.obvoro.common.my.forms.ui. The retail-order web form (零售单) still imports the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again, with no change to how the form behaves.

The retail-order form imports AdminServices, CenterToken and Original from site.obvoro.common.admin. It imports BufferType from site.obvoro.common.core. It imports UIFooter, UIHeader, UISheetHelp, UISheetUrl, UIToolbar and UIQrCode from site.obvoro.common.ui. Those classes have moved. Some siblings in this same import block already use the new locations, such as UIFormHorizontal, UISavePicture and WorkingException. That mix shows this file was only partly migrated, and the stale imports are why it fails to compile. The same moves apply across many other forms, including the process-flow, plant and indicator-template forms. Those files get the same rewrite, so this file should match them exactly and not use some other mapping.

I'll only repoint the import statements. I could leave compatibility shims in the old packages instead, but that would keep two homes for each class and cut against the move. Wildcard imports are another option, but they would hide collisions between the old and new packages, and the rest of the project uses explicit imports. The class body should not need touching, since the simple names stay the same. I still need to check that each moved class keeps its public API and any nested types the form uses. The check is a clean compile of this module, plus a grep for any leftover site.obvoro.common.ui., site.obvoro.common.core.BufferType or site.obvoro.common.admin.AdminServices references elsewhere. I'll also open the form once to confirm the header, toolbar and QR code still render.